The playback engine in the home fragment is hard to follow because the names don't match what things do. The field that remembers the last parsed score path is named as if it held a tab. The per-note wait is named like a disposable. The loop method and the per-step and per-note play methods have names that describe nothing or mislead ("setTimeDisposable", "setPlayTimeMusic", "musicWhileLock"). The parameters are also misspelled ("jsonPah", "isSiting"). Please rename these so the code reads plainly. Behaviour must stay exactly the same.

The fragment drives lesson playback through a small chain of calls. againSetCurrentMusic takes a json path and a preview flag. It re-parses the score into currentOldBean only when the path differs from the one stored in currentTab, stores the path, and hands the bean to startMusicLesson. That method resets timeDisposable to 0 and the position to 0. If the loop is not running, it submits musicWhileLock to the single-thread executor. The loop spins while isRunning is set. Once the elapsed time reaches timeDisposable, it calls setTimeDisposable for the current position. That call sets the next delay from the note's time, scaled by currentMultiple unless previewing, and calls setPlayTimeMusic for each code in the step.

None of these names says what the thing is. currentTab holds a file path, not a tab, even though the class also tracks currentTabID, which is confusing. timeDisposable is a delay in milliseconds. "Disposable" suggests an Rx subscription, and I can't tell why it was called that. setTimeDisposable looks like a setter, but it actually plays every note at a step. setPlayTimeMusic plays one note code, and musicWhileLock is just the playback loop. The parameter spellings jsonPah and isSiting are typos. isSiting also disagrees with the isShiTing field that it ends up feeding.

I'm choosing a pure rename over restructuring. The comments already in place describe fragile ordering. The loop relies on timeDelay being 0 so the first note of a new piece plays at once. A 0 note clears isRunning before playOverMusic, and a chained piece resets the position through startMusicLesson while the loop is still on the executor thread. Splitting or merging methods could disturb that ordering. The goal here is readability with identical behaviour. The new names are currentPath, timeDelay, musicLoop, playNotesAt and playNote, plus the parameters jsonPath and isShiTing.

Naming the parameter isShiTing shadows the field of the same name. That matters only inside againSetCurrentMusic. That method doesn't touch the field; it just passes the value to startMusicLesson, which already uses a parameter of that name and assigns this.isShiTing explicitly. So the shadowing changes nothing. playNotesAt still reads the field when it picks the raw or scaled time.

Every reference has to move with the renames. That includes the method reference passed to executorService.submit and the log message in the loop's catch block, which should read musicLoop so the logs match the code. It also includes the comments that mention currentTab and timeDisposable. These members are all private, so the rename probably stays inside this class. I'll still search the project for any reflective or string-based use of the old names. There is also a local lastTime in the loop that shadows the lastTime field written by startMusicLesson and playNotesAt. That is existing behaviour, and I'm leaving it untouched.

There is no logic to test beyond confirming that behaviour is unchanged. The useful checks are these:
- Playing the same path twice does not re-parse, while a new path does.
- In preview mode the delay equals the note's raw time, and otherwise it is the time times currentMultiple, truncated.
- The first note of a newly started piece plays immediately.
- A 0 note stops the loop, or continues into a chained piece from position 0.

A build that compiles cleanly plus a quick manual run of a lesson and a preview should confirm that nothing moved.